The toolbar-with-title UI no longer fits the reworked toolbar base class and helpers. Its constructor takes a back-brick provider of a nullable brick, but the base toolbar now expects a non-null brick type. It also registers its title view through a view-collecting hook that the toolbar layer no longer uses. The title toolbar needs to build and register its title view the way the rest of the toolbar code now does, so that the title shows and lays out as before.

Right now ToolbarWithTitleUi builds its title with the generic createView helper, themed with Styles.toolbarTitle. It sets ViewIds.toolbarTitle when that id isn't View.NO_ID, and calls collect(view) when the UI is a ViewCollector. In configureToolbar it passes the title to configure(titleView). Meanwhile MessengerToolbarUi uses ViewAttacher.attach and has moved to an extension-receiver configureToolbar on ViewLayoutFactory<Toolbar.LayoutParams>, and to a backBrick typed LazyProvider<out Brick>?. The parameter I pass, LazyProvider<out Brick?>?, no longer lines up with that type. So the fix is to follow the base class, not to keep a bridge to the old collector API.

I'll change the backBrick type to LazyProvider<out Brick>?. I'll build the title as an AppCompatTextView on the themed context and drop the createView helper. The attach hook becomes `this is ViewAttacher` → attach(view). In configureToolbar I switch to the receiver-style titleView.configure. The id logic and the rest of configuration stay as they are: the wrap-content params, titleMarginStart and titleAlign. Callers that handed in a nullable-brick provider will probably need a look. A test should check three things. The title view carries ViewIds.toolbarTitle. Text from titleTextRes still appears. With Center alignment, the title still sits centred in the toolbar.